The push service has several reliability problems. When a second product notification arrives, tapping it opens the details of the earlier product, not the new one. Polling the push server can hang forever when the network stalls, and each poll leaves its HTTP connections open. Stopping the service does not reliably stop the background worker, which can stay asleep or keep looping. Failures while building a notification disappear with no trace. Tapping a notification should always open its own content, polls should give up and clean up, and the service should stop promptly.

The stale tap comes from how the content intent is built. PendingIntent.getActivity is called with request code 0 and flags 0 every time. Android then hands back the existing PendingIntent with its old extras, so the goods id from the first notification sticks. Passing FLAG_UPDATE_CURRENT makes the new extras replace the old ones. I could give each notification its own request code instead. But the notification uses a single notification_id, so updating the current intent matches how the notification itself is replaced. The catch block around this work is empty. I'll at least print the stack trace so a bad payload or a builder failure shows up in the log.

For the poll, a DefaultHttpClient is created inside the try with no timeouts and is never shut down. I'll create it before the try so the finally block can reach it. Using the TIMEOUT constant, I'll set the connection and socket timeouts, and shut down the connection manager after the input stream closes. TIMEOUT probably needs to be declared in the class, so I need to check that. This matches the change to CustomHttpClient, which moves to a client per call that is shut down in finally.

WorkerThread reads isRunning from its own thread while stopRun writes it from the service thread. Without volatile, the loop may never see the write. The loop probably sleeps between polls, so stopRun should also interrupt the thread to wake it. I need to check that the InterruptedException handler in run lets the loop exit rather than swallowing the interrupt and carrying on.

The test should poll a second goods notification with a different goodid and assert that tapping it opens that product, "Goods 8" rather than "Goods 7".